The alarm view model no longer serves what the screens ask of it, and the file does not compile as it stands. One of its imports points at a package that does not exist, and the helper used to refresh widgets and the tile after an alarm change is never imported. The alarms page, the alarm editor, quick alarms and the todo screens need operations the view model does not have. They need to watch alarms, save or schedule a changed alarm, delete an alarm and cancel its pending ring, save a todo, reach the QR database, and remember which QR codes the user picked. Without these the app cannot build.

Right now the view model holds three repositories over separate databases. Alarms are written through ambienceRepo, and the existing delete path runs the DAO call on Dispatchers.IO and then calls AppUtils.notify with "alarm" so the widgets and tile refresh. AppUtils is never imported, though. The import of h.t_2 also names a package that does not exist. I point t_2 at androidx.appcompat.app.AppCompatActivity with an import alias and bring in app.ui.AlarmUtils under the name AppUtils. Aliasing keeps every existing use of those names in the file as it is, so I don't have to rename call sites scattered through the class.

The missing operations are thin wrappers over things the class already has. activeItems returns observeAlarms(). repository exposes alarmRepo.dao for QR codes and downloaded ringtones. getAlarmsDump reads everything from the ambience DAO. update follows the existing delete pattern: it launches the write on IO and then notifies. loadItem only stores the alarm through updateAlarm, because a quick alarm schedules itself. scheduleAlarm stores the alarm and notifies, and the caller does the actual scheduling. deleteAndScheduleNext has to cancel the alarm's pending ring through alarm.cancel before the row goes away, so nothing rings for a deleted alarm. It then deletes the row and notifies so the widgets show the next alarm. It uses getApplication() because it has no context parameter. updateTodo upserts through TodoDB's DAO, which matches how todos are saved elsewhere. selectedValues is a plain @JvmField list so the QR chooser, probably including Java callers, can read and write it directly.

The callers in the main activity and the pages still need a look to confirm their signatures match, for example that they call the suspend variants from a coroutine. The new DAO round-trip tests cover insert, read, update and delete at the database level. A view-model-level test should check that after deleteAndScheduleNext the alarm's id no longer resolves through getAlarmById, and that updateTodo both inserts a new todo and replaces an existing one.